The item-count labels in ItemCountContent look up their strings through bare integer IDs such as 2131756248 and 2131755284. No reader can tell which text is shown, and the IDs break silently whenever resources are renumbered. The calls should point at named string resources instead, so the contacts and items count labels are readable and stay tied to the right text.

ItemCountContent has two branches, and each builds a label from AppHelpers.stringResource, a space, and items.size(). The first branch uses 2131756248 and the default branch uses 2131755284. From where they sit and how they are combined with a count, I read them as a contacts count label and a generic items count label. The trouble is that these numbers are generated values. They tell a reader nothing, and if the resource table shifts they would quietly point at the wrong strings. The same cleanup is underway in the nearby composables, for example the donate texts in ContextTextContent and the action labels in ComposableContent3. So I swap each literal for R.string.contacts_count_label and R.string.items_count_label and leave everything else alone.

The skip check on the low bits of obj2, the Text arguments, the 131070 mask and the " " plus size concatenation all stay the same. I still need to confirm that those two names exist in the string resources and resolve to the old IDs. A quick UI or snapshot test that renders each branch with a known list should show the expected label followed by the count.